The verifyUser mutation selections still point at the old per-package scalar and root-type objects (GraphQLBoolean, RootMutationType.token). The rest of the selections are moving to the shared schema type definitions. This one should follow, so all operations reference one consistent set of schema types.

Right now VerifyUserMutationSelections builds a single verifyUser field typed with GraphQLBoolean.type. Its token argument is built from RootMutationType.token and bound to the "token" variable. The sibling selections (findOrCreateIdentifiedUser, findUser, the user and listing fragments) are moving their scalar types to BooleanScalarType, StringType and IntType in app.graphql.input. Their root-field arguments are moving to MutationSchema or QuerySchema fields. If this file keeps the old imports, it stays tied to definitions the others are dropping. Any later cleanup of those old types would then break here.

So I swap the Boolean type for BooleanScalarType.booleanScalarType and the argument definition for MutationSchema.tokenField. The field name, the variable binding and the nullability stay unchanged. The main risk is that tokenField still describes an argument named "token" of the type the server expects; that needs a look in the schema object. A test should build these selections and check that the field name is "verifyUser", that the argument name is "token", that the argument is bound to the "token" variable, and that the type is a nullable Boolean.